When the same photo is picked for several photo blocks at once, the app uploads that file once per block: three blocks with one photo send three upload requests. The file should upload once and all callers should share its progress. A retry after a failed upload should still work.

uploadFile looks up a BehaviorSubject per file URI through subjectFor and starts work only when subject.getValue() is null. That value stays null until the first progress or result arrives, so a second or third call that comes before then passes the check and subscribes to its own upload again. A check on the value is the wrong signal for "work already started". I'd rather key on whether the subscriptions map already has an entry for the URI, which should be filled as soon as work begins. I still need to confirm where that map gets filled. A failed upload needs separate handling. Its subject has a throwable and is terminated, and the subscription entry probably stays in the map, so the new check alone would block any retry. When hasThrowable() is true I call remove for the URI first. It probably drops both the subject and the subscription, and I'll check that. The next call then gets a fresh subject and starts the upload again.

The test that picks one photo for all three blocks should now expect exactly one POST to /v2/utils/uploadImage. It should also check that every block still ends up with its uploaded file name. A test for retry after a failed upload would be worth adding too.